On the fee payment screen, when a discount applies (with or without a fine), the total to pay loses its paisa. A due of 249.85 with a 25 discount shows and prefills 224 instead of 224.85. Amounts like "1500.50" can also be displayed with a single decimal. On top of that, typing only "." into the paying amount field crashes the screen. The wanted outcome: discounted totals are exact to the paisa, amounts always show two decimals, and a lone "." is refused as an invalid amount instead of crashing.

When `dueAmount` is positive, the pay screen picks a total from `fine`, `discount` and `dueAmount`. In the fine-and-discount branch and the discount-only branch, it computes the total in doubles and casts it to int. That total goes into `totalAmountToPay`, into the "Rs." label through `formatAmount`, and into `payingAmountInput`. The cast truncates, so 2000.75 + 100 − 50 becomes 2050 and 249.85 − 25 becomes 224. Only the fine-only branch avoids this, because it takes the server's `dueAmountWithFine` as it is.

I could just drop the int cast, but double arithmetic on decimal strings leaves residue. Something like 224.85000000000002 would then be prefilled into the input and become the value the text watcher compares against. Building the total with `BigDecimal` from the original strings keeps it exact. `toPlainString` avoids exponent notation in the prefilled text. It also lets me compute the total once and reuse the string for the label and the input, instead of repeating the same expression three times. The `Double.parseDouble` calls in the branch conditions have already parsed those same strings, but `new BigDecimal` still rejects some forms they accept, such as surrounding spaces or a trailing "d". One thing to note: if the server sends "5000.00", the prefilled text keeps that scale. That should be harmless, because the text watcher parses it as a double.

`formatAmount` has its own bug. It formats with the pattern "##,##,###.##", which keeps at most two fraction digits and drops trailing zeros. It then picks the padding suffix by running `requiredDecimalValue` on the raw input string. For "1500.50" the raw string has two fraction digits, so no padding is added, while the formatted text is "1,500.5". Input with more than two fraction digits can also round to fewer digits and miss its padding. Judging the suffix from the formatted string fixes this, since that is the text the suffix actually pads. The formatted text never ends in a trailing dot, so the helper's assumption about digits after a dot still holds. The `formatAmount` in the RecyclerView adapter follows the same rule and has the same mistake, so it needs the same change. Its doc comment and the one on `requiredDecimalValue` should then say the suffix is judged from the text passed in, not from the raw input.

The text watcher calls `Double.parseDouble` on whatever is typed. A lone "." throws NumberFormatException inside `afterTextChanged`, which takes the activity down. I will catch that case and treat it as zero. Zero never reaches the total, so the discount note stays hidden, which is the sensible state. Rejecting the value on the continue button is a separate step. I expect the existing validation there to produce the "Please enter valid amount!!" toast for "." once the watcher no longer crashes, but that path still needs a look.

A few edge cases remain. An empty field is probably already handled earlier in the watcher, and that also needs checking. Whole-rupee totals such as 5000 − 200 must still come out as "4800" and show as "Rs. 4,800.00", so the behaviour for integers does not regress.

Tests should pin down three things. A due of 249.85 with a 25 discount must show "Rs. 224.85" on the pay screen. Entering "." and pressing continue must give the invalid-amount toast rather than a crash. And `formatAmount("1500.50")` must return "1,500.50", alongside the existing "1500", "1500.5" and "1500.25" cases.